In the night camera screen, several things go wrong together. A photo taken from the live preview is registered under a bogus path, because the saved location comes back as a media content link, not a file path. Recorded videos land in the app's private folder while photos land in the public Pictures folder, so the night list shows an incomplete set. After a camera refresh the chosen white balance is lost. Zoom can be set out of range, and exposure can climb past 100 and then refuse to come back down. All of this should behave consistently.

Right now the save callback in onPictureSaved builds a File from uri.getPath(). The uri handed back by saveToPictures is the media scanner's content uri, so its path is not a file on disk. FileManager.addNightPhoto then gets a nonsense entry. The correct path sits in the DATA column of that content uri. I want to resolve it through getPathFromUri, the same way the thermal screen now does. I still need to check whether that helper is already reachable from NightCameraActivity or has to be added here. A cursor that comes back null or empty is the edge case to watch.

The folder mismatch comes from getOutputMediaFile using getExternalFilesDir(null) plus DIRECTORY_NIGHT, while saveToPictures writes under the public Pictures folder by name. FileManager.getNightDir is moving to the public Pictures directory, so the cleanest fix is to read the folder from FileManager in both places. EditPhotoActivity's crop destination and the thermal screen get the same treatment. That way there is one source of truth, not a second hand-built path that can drift again.

refreshCamera resets zoom and exposure, releases the camera and calls setUpCamera(mCurrentCameraId). The freshly opened camera starts without the white balance the user picked. Calling setWhiteBalanceMode(whiteBalanceMode) after setup reapplies the remembered mode. In updateCameraParams, the zoom branch can compute a value outside the supported range, so I clamp the value passed to setZoom to 0..maxZoom rather than trusting every arithmetic branch. For exposure, the guard exposure <= 100 lets one more plus step go to 105. Once above 100, the guard also blocks minus steps, so the value gets stuck. Changing it to exposure < 100 || !isPlus stops increases at 100 and always lets decreases through. Any lower bound on decreasing is left to whatever the rest of that branch already does, and I should confirm it.

A Robolectric test with a shadowed GPUImageView that saves without GL read-back should pin these down. It should check that a saved picture is registered at the real file path inside getNightDir and that video files go to that same folder. White balance should survive refreshCamera. Repeated zoom taps should never leave 0..maxZoom, and exposure should stop at 100 while still being able to step down from there.